When the main screen is recreated while a photo is open in the pager, the new activity starts with an empty photo store. The pager then gives up and hands over to the grid instead of reopening at the photo that was showing. The existing test hides this: it fills the new activity's store by hand before restoring its state, which a real recreation never does. Recreation should bring the pager back at the same photo by loading the saved photos again. The test should prove this through a real recreate, with no hand-fed store.

Right now `PhotoFragment.onViewCreated` reads the photos from the activity's album store. If there are none, or the saved index is past the end, it calls `activity.showPhotoPosition(index)`, which falls back to the grid. After a recreation the store is always new, so the pager never truly comes back. `recreationBringsBackThePhotoPagerAtItsPosition` only passes because `putPhotos` writes a `LoadResult` straight into the restored activity's store between `create(state)` and `start()`. That hides the real gap instead of testing it.

The fix on the fragment side is to carry the number of loaded photos in the saved state and, when it is greater than zero, reload that many through `reloadPhotoList`. When that load finishes, the fragment replaces itself with a fresh pager at the saved index. When no number was saved, the old fallback to the grid stays. The framework also re-creates the old fragment with a non-null `savedInstanceState`, and that copy should do nothing, because MainActivity's `onRestoreInstanceState` is what puts the new pager in place. I still need to check that MainActivity really writes the photo count into the state bundle it hands to `newInstance`. The fragment reads `extraNumPhoto` from it, so it probably does, but I need to confirm it.

The test has to stop cheating. Feeding the store directly would keep missing the reload path, so the photos have to come from the database the real load reads. I reset `DatabaseManager.database` to null, because an earlier test's application may have left its database open. Then I call `getInstance()` and insert five `PhotoItem`s with `PhotoDao.insertPhoto` and a compiled insert statement. Each gets `idAlbumRcm` 1, ids "p0" to "p4", their `indexPhoto`, and `typeUrl`, `type` and `isDLed` set to 1. These are probably the fields the album query filters on. I still need to check that album 1 is the current album on first launch. Instead of building a Bundle and driving `onSaveInstanceState`, `restoreInstanceState` and `postCreate` by hand, I use `ActivityController.recreate()`. That is closer to what the system does and exercises the real save and restore code.

Loading is asynchronous, so a single `ShadowLooper.idleMainLooper()` is not enough. I add a small `waitFor(BooleanSupplier)` helper. It idles the main looper for 100 ms at a time, sleeps 20 ms, and fails with "timed out" after 10000 ms. Before opening the pager, the test waits until `getPhotoCount()` reaches 5, so `showPhotoAtDelayed(3)` has real data. After the recreate, it waits until the current fragment is a `PhotoFragment` whose `photos` field is non-null. A check on the fragment's type alone would pass too early, because the placeholder pager the framework restores is also a `PhotoFragment` but never gets photos.

The test should then pin down three things. `fragmentType` is 1 on the recreated activity, the current fragment is a `PhotoFragment`, and its `getPhotoIndex()` is 3. Together these prove the pager came back at the same photo rather than at the grid or at the first page. The old `putPhotos` helper goes away along with the imports it needed: `Bundle`, `ArrayList` and `LoadResult`. In their place come `SQLiteStatement`, `BooleanSupplier` and `DatabaseManager`.

For `PhotoFragment` to receive the reload result, it has to implement `PhotoListCallback`. Only `onPageLoaded` does real work, and it replaces the fragment only while `isAdded()`, so a load that finishes after the fragment is gone is ignored. The other callbacks can stay empty.